The article paragraph holder no longer builds against the paragraph binding, which is now named ItemParagraphBinding. Full-HTML paragraphs also need a text size even when the holder has none set. Paragraphs should render again, and an unset size should fall back to the default size.

The holder imports app.binding.ParagraphBinding, but the item_paragraph binding is now ItemParagraphBinding. That class exposes paragraphLayout.tvParagraph for plain text and webViewLayout.webView, a SEITHIWebView, for HTML. Renaming every use in the holder body would work, but an import alias (ItemParagraphBinding as ParagraphBinding) keeps the body untouched. I should still check that the body only reaches fields that ItemParagraphBinding actually has.

The holder's text size can be null, and SEITHIWebView.loadContent probably wants a non-null TextSize. I could add "?: TextSize.DEFAULT" at each call site. Instead I'll add a private file-level extension with the same name that takes TextSize? and forwards with the default. When the argument is non-null, Kotlin picks the member. When it is nullable, the member doesn't apply, so the extension runs. Inside the extension the argument is already non-null, so it calls the member and doesn't recurse. A test should bind an HTML paragraph with no text size and expect TextSize.DEFAULT. It should also check that an explicit size is passed through unchanged.